The tax group's code and name are swapped throughout the app. The DAO writes the entity's name into the CODE column and its code into NAME. Because of that, callers got in the habit of using getCode for the user-facing caption and getName for the identifier. The meaning of the two fields should be straightened out so that code means code and name means name everywhere. That way imports, receipts and editors stay consistent.

Today the content-values builder in TaxGroupDao puts getName() into CODE and getCode() into NAME. A null name falls back to getLabel() for CODE. saveTaxGroup then copies CODE back into the entity through setName. Everything upstream compensates for this swap. The editor activity and createTaxGroup treat setCode as the caption. Adjustments are labelled with getName. ImportNamedValue looks up by findByCode and then stores the lookup key with setName. The cause is a single inverted mapping at the persistence boundary. I want to fix it there rather than keep adding compensating swaps in callers. After the fix, CODE comes from getCode(), falling back to getLabel() when the code is null. NAME comes from getName(), and saveTaxGroup syncs CODE back through setCode. saveWithRates still only rewrites the rates, and I'll fix its comment.

Every caller has to flip along with the DAO. That includes createTaxGroup's parameter, the Adjustment label, and the editor caption and its hasChanges check. It also covers the formatCashierLabel argument order in the adapters and fragments, and the import command. I should also check stored rows: rows already in the database probably hold the swapped values. Tests should pin down that a saved group's CODE equals getCode(), including the null-code fallback. They should also check that imported groups are found by code. The existing test assertions move from getCode to getName for captions.